The checkbox row binding, which wraps a checkable child item, is hard to read and maintain. Its include table, its link from child to parent, and its call that refreshes the child all use unclear short names. It should be written with the standard data-binding names, so that anyone reading it can see how the included layout is declared, how the child is attached, and how the child's pending bindings run. The behaviour must stay exactly the same.

Right now the static block builds an `f_2` with three slots and fills only slot 0, through the fields `C`, `D` and `E`. Slot 0 gets the layout name "shared_checkbox_item", view index 2 and layout id 2131427621. The constructor sets `checkableItemBinding.K = this` when the child isn't null. At the end of the binding pass, `this.checkableItem.g()` runs every time, whatever this row's own dirty flags say. None of these names tells a reader what the data is for, which is why the comments carry the whole explanation.

I'll type the table as `ViewDataBinding.IncludedLayouts` and address its three arrays as `layouts`, `indexes` and `layoutIds`. The slot contents stay the same: slot 0 only, index 2, the same layout id. To link the child I'll call `setContainedBinding(checkableItemBinding)` rather than just renaming the field write. It is the library's own way of making a binding the container of another, so any other bookkeeping it does stays consistent. The null guard around it stays. The refresh becomes `executePendingBindings()`, and it still runs unconditionally.

I still need to check that `ProductDetailBinding` ultimately extends `ViewDataBinding`, so that `setContainedBinding` resolves. I also need to check that `CheckableItemBinding` exposes `executePendingBindings`. The comment about `K`, `l()` and `m()` will probably need rewording to match. A test should inflate the row and confirm that the child is registered under this binding. It should confirm that index 2 and the layout id are picked up, and that executing this binding's pending bindings also rebinds the child when only the child is dirty.